Two problems exist in the Huawei private SMS manager. First, the query for unread private messages never closes its database cursor, so every call leaks one. Second, the method that updates a conversation's read flag matches the phone number exactly as the caller passes it. A number given with a prefix therefore silently updates nothing. Cursors should be released, and read-flag updates should match numbers the same way the queries do.

In queryUnReadPrivateMessages the XyCursor is declared inside the try block, and nothing ever hands it to HWDBManager.closeXyCursor. Whether the loop finishes normally or an exception lands in the catch, the cursor stays open. I'll declare it as null before the try and close it in a finally block, so both paths release it. I'm assuming closeXyCursor tolerates a null cursor, since the query can return null or throw before assignment. That assumption still needs a quick look.

The read-flag update passes phonenumber straight into the SENDER/RECEIPTOR match. The existing comment admits that the query methods normalize the number and this one does not. Rather than make every caller normalize first, I'll run the number through StringUtils.getHuaweiPhoneNumberNo86 inside the method before the update, matching the queries, and fix the comment to match. A test should confirm that setting the flag with a "+86"-style number updates rows stored without the prefix, and that an already-normalized number still works.